The "cannot find video" bottom sheet's feedback label is wired with a call that a plain TextView doesn't provide, so the dialog probably doesn't build. Tapping the feedback text should close the sheet, just as the "got it" control already does.

In `CannotFindVideoDialog` the binding's `tvFeedback` is a plain `TextView`, and the code calls `setClickListener(DismissClickAction(this@CannotFindVideoDialog))` on it. That is not a `View` method. Unless some extension by that name exists, and I still need to check, the call won't resolve, so the feedback tap never gets a handler. Right below it, `ivGotIt` uses the standard `setOnClickListener { dismiss() }`, so the fix is to use `setOnClickListener` for `tvFeedback` as well.

I could swap in a lambda like `ivGotIt` uses. But `DismissClickAction` is clearly the intended action here, so I keep it and only fix the method name. That depends on `DismissClickAction` being a `View.OnClickListener`, which it probably is; I need to confirm that. A test should pin down that tapping `tvFeedback` dismisses the dialog and that `ivGotIt` still does.